The hotel entrance screen's click handling no longer builds against the code around it. Several things it depends on have been renamed or moved:

- the filter callback type
- the tracking callback's method-name field
- the guest label views on the entrance layout
- the price range view in the star dialog
- the two actions attached to the entrance dialogs' confirm buttons

The handler needs to follow these changes so the module compiles again. Users should see no difference: the same dialogs and the same navigation, and analytics reports with the same guest text and the same method names as today.

HotelEntranceClickListener switches on its type and handles each tap on the hotel entrance screen. It shows a prompt or hint dialog with a confirm action, builds the calendar web URL and routes to it, and assembles the displayed guest labels into a "count unit count unit" string for reporting. It also opens HotelStarDialog seeded with the activity's price entries, and it finishes the activity on back. Each branch ends by filling a TrackedClickCallback with the activity and view as args plus a lambda name string, then handing it to the aspect.

The reason for the edit is that the code it reaches into has moved underneath it:
- FilterCallback now lives in the filter package rather than callback.
- GuestCountClickListener now writes the lambda name to callback.name, so the tracking callback probably exposes that field under that name.
- HotelEntranceActivity's binding and state become internal, so the listener can keep reading activity.binding, activity.entries and the price fields. The guest label ids on that binding are presumably now tvAdult, tvAdultDesc, tvChild and tvChildDesc.
- HotelStarDialog's binding probably now calls its price view priceSlideWidget.
- The confirm actions for the two dialogs are now OpenHotelListAction and JumpHotelSearchDismiss.

I still need to confirm that each new class behaves like the one it replaces. One should open the hotel list from the prompt; the other should just dismiss the hint.

I'd rather update every reference at the call site than add typealiases or forwarding properties under the old names. Shims would leave two names for the same thing and would need cleaning up later. The only non-rename is the calendar URL. It is currently built through androidx.camera.camera2.internal.t_2.r with a fresh StringBuilder, a helper whose purpose is unclear at this call site. I'll write it as plain concatenation: UrlHelper.calendarUrl, then query, then "&needTitleBar=0&needLoading=1&autoHideLoading=0". That is only equivalent if the helper appends its arguments in order and adds nothing else, so I'll check that before relying on it.

The edge cases are mostly about mapping the renames correctly:
- The guest string must keep its order and single spaces, so tvAdult has to be the adult count and tvAdultDesc its unit label, and likewise for the child pair. Swapping a count with a label would still compile but would corrupt the reported PeopleNumber, so I'll check the layout rather than guess from the names.
- The tracking callbacks keep their ids (19 through 23) and the exact lambda strings; only the field they are written to changes.
- The star dialog logic stays the same. It only opens when a price or star filter list is non-empty, and a missing left price still defaults to 0.

Around this file, GuestCountClickListener and AirPassengerClickListener get matching binding renames, and GuestCountClickListener makes the same move to callback.name. HotelGuestCounter drops final and gains an age-selection handler. The activity's imports shift to the new EventBus, LoginService and UrlHelper locations. The remaining listener code still needs a look for leftover methodName uses and old binding ids; the compiler will catch most of them, but not a count/unit mix-up.

A test should pin down three things:
- The calendar URL equals the calendar base URL, then the encoded city and dates query, then the fixed suffix, in that order.
- The reported guest text for known counts and units comes out as "count unit count unit" with single spaces.
- Each click branch hands the aspect a callback whose name is the expected lambda string and whose args are the activity and the clicked view.

A check that the prompt's confirm opens the hotel list, while the hint's confirm only dismisses, would cover the dialog wiring.